Tapping the call icon in the navigation drawer always tries to place a call directly. When the app does not hold the phone-call permission, this does not work. The icon should open the dialer with the support number filled in, and place the call directly only when the permission is granted.

In NavigationDrawerFragment's click handler, the imgCall case always builds an Intent with ACTION_CALL for the "tel:5550100100" URI and starts it. ACTION_CALL places the call without showing the dialer and needs CALL_PHONE at runtime. A user who never granted that permission therefore gets no usable result. ACTION_DIAL needs no permission and only opens the dialer with the number in place, so it works as a fallback.

I could request the permission at this point. Instead I check ContextCompat.checkSelfPermission against PERMISSION_GRANTED and pick ACTION_CALL or ACTION_DIAL from that. This keeps the tap working right away and adds no permission-result plumbing to the fragment. The URI and startActivity stay as they are. The MyProfileTest drawer test should pin down both paths: ACTION_DIAL before CALL_PHONE is granted, and ACTION_CALL after granting it on the application shadow.